In PoiListModel, the comparator lambdas in sortByDistanceToUser and sortByThumbVote name their parameters i1 and i2. That reads like index or integer variables, not points of interest. Give them descriptive names so the sorting code is easier to read, with no change in behavior.

Both sort methods call Collections.sort on getPoiList() with a lambda whose parameters are i1 and i2. One compares the int-truncated getDistanceToUser() values with Integer.compare. The other compares getThumbRate() with compareTo. The names hint at integers or indices, which clashes with the intValue() calls right next to them and makes the distance comparator harder to scan. I'll rename them poi1 and poi2 in both lambdas. Nothing else in the expressions changes.

This is purely a rename. The truncation-to-int tie behavior described in the comment and the in-place sort on the cached list stay exactly as they are, so the comment remains accurate. I'm not touching the comparison logic or switching to Comparator.comparing, which would widen the scope beyond readability. The names are local to each lambda, so no other code is affected. Existing sorting tests, if any, should pass unchanged. No new test is needed beyond confirming both orderings are the same as before.